The central-pixel sampling in getCentralPixelColorFromBitmap wraps each Math.round result in a redundant (int) cast. That adds noise and lint warnings without doing anything. The call should read cleanly while sampling exactly the same pixel as today.

The method computes the bitmap's centre by dividing width and height by 2.0f and passing each result to Math.round. Because the argument is a float, this is the Math.round(float) overload, which already returns an int. The (int) cast on each result therefore converts nothing. It only clutters the call to getPixelColor and draws redundant-cast warnings. Dropping both casts keeps the same overload, the same rounding (halves up) and the same coordinates.

I am keeping the 2.0f divisor rather than switching to integer division. Dividing by 2 on an int would truncate halves before Math.round and could move the sampled pixel, which this cleanup must not do. Existing behaviour, including the sampled point described in the nearby comment, should stay unchanged. A test can check that a 101 x 41 bitmap still samples (51, 21) and that the logged pixel value is the same as before.